Comparing two PulseFeed objects with isDifferentFrom crashes with a NullPointerException when this feed's status, lastUpdatedTime or deptId is null. Feeds with missing values should compare cleanly: two nulls count as equal, and a null against a value counts as different.

Right now isDifferentFrom calls equals directly on this.status, this.lastUpdatedTime and this.deptId. If any of those is null on the receiver, the call throws before the comparison finishes. A null on the argument side just gives false from equals, so that case already counts as a difference. The comment says only status, lastUpdatedTime, deptId and lockStatus take part, and that stays true. The fix is to make the three object comparisons tolerate null on both sides. lockStatus is already compared with !=, so it is fine as a primitive or enum.

TextUtils.equals does this and reads naturally, since these fields are probably Strings. Objects.equals would also work, but it may need a newer API level. TextUtils.equals treats null and null as equal and null and non-null as unequal, which is what I want. I should check that TextUtils is imported. A unit test should cover null on each side for each of the three fields, plus both null. TextUtils is stubbed in plain JVM tests, so the test probably needs Robolectric or an instrumented run.